The floating ad window has no test for what happens when the device goes offline. Any broadcast that arrives while there is no active network should take the float off screen and mark it as not showing, so the float never lingers offline.

FloatServiceTest already covers showing the float, tapping it, and the "float_is_close" preference suppressing the push alarm. It does not cover what the float does when connectivity is gone. The behaviour I want to pin down is that, with no active network, any broadcast the app receives closes the float. That should hold for an ordinary event like ACTION_USER_PRESENT, not only for a connectivity change. Which receiver handles this still needs a look, probably BootReceiver.

Rather than building a special connectivity-change intent, I make the test realistic. It shows the float, clears the active NetworkInfo through the ShadowConnectivityManager, and sends USER_PRESENT. Then it idles the main looper so the receiver and any window removal actually run. Two things should be asserted. The window manager shadow should hold no views. The "float_is_show" preference should read false, and I default it to true so that a missing key fails the check. The only other change needed here is the ConnectivityManager import.